The delete-picture and save-picture confirmation dialogs in the image preview screen call `buildDialog` with a bare `-1` as the width argument. It is unclear whether that means "full width" or is an error value. The call sites should state their intent directly, so readers and future changes to the dialog helper don't misread the width.

Both bottom dialogs in `ImagePreviewAct`, the delete confirmation and the save confirmation, are built through `DialogUtil.getInstance().buildDialog(this, view, Gravity.BOTTOM, -1, true)`. The fourth argument is probably the dialog width. `-1` happens to equal `ViewGroup.LayoutParams.MATCH_PARENT`, so the bottom sheet should already span the screen. The literal hides that, though, and it reads like a sentinel. The simplest fix is to pass the named constant at both call sites. That keeps the value identical, so runtime behaviour should not change. It also avoids adding a special overload or a boolean flag to `DialogUtil`.

I still need to check how `buildDialog` treats that parameter. If it only assigns it to window layout params, the rename is purely cosmetic. If it special-cases `-1` to mean "use a default", the constant keeps hitting that branch, because the value is unchanged. The file needs a `ViewGroup` import if it doesn't already have one, and other callers that pass `-1` probably deserve the same treatment. A quick check that both dialogs still fill the screen width at the bottom is enough to confirm nothing moved.